The listener class behind the per-app action menu in the apps list, ActionClickListener4, keeps its reference to the owning AppsFragment under a field whose name says little about its role. That field is being renamed in the listener, and the result handler that dispatches those menu actions still reads it by the old name. The project needs to keep building, and every action must still reach the right fragment: customising the app icon, opening the content-filter wizard in its different modes, and editing the app's rule.

The result handler switches on a case number. For the group of cases that, per the comment, act on AppsFragment, it casts the target to ActionClickListener4 and pulls the fragment from its host field. From there it calls iconHelper.customizeApp with the rule's package name, builds ContentFilterWizardActivity intents (with a mode extra of 1 or 2, or a transient object key from UserPreferences), or calls iconHelper.editApp with 3. The only thing coupling this code to the listener is that field access, so once the listener's field becomes edit, each of these five reads has to change with it or the build breaks.

I could leave a getter or keep the old name as an alias in the listener so this file need not change, but that would leave two names for one reference and keep the unclear one in use. A straight rename at each read is smaller and leaves nothing stale behind. Nothing else in these cases changes: the casts, the rule handling, the intent extras and the helper calls stay as they are. The comment says cases 24 to 28 repeat the same actions on AppsNotificationFragment. Those probably go through a different listener class, but I still need to check whether it shares this field name and needs the same rename, and search the project for any other reader of host on ActionClickListener4.

The first test is that the project compiles. Beyond that, a test should confirm that each of the five actions, run through ActionClickListener4, still acts on the fragment the listener was built with. That means customizeApp gets the rule's package, the wizard intents carry the right mode extra, and editApp receives the rule with 3.